The help form opens its "what issue did you face", "how to communicate" and subscription-benefits pickers through `f_2.q`, a helper whose name says nothing and which sits in an unrelated `com.google.gson.internal` package. Anyone reading the help form cannot tell what fragment is built or what the four arguments mean without hunting it down. The same opaque call is used for sort pickers across the library, search, category and writer screens. The help form should create the chooser card through a clearly named, documented factory that belongs to `ChoseFromFragment`. Behavior must not change.

In HelpFormBinding, three click branches each begin a transaction with `ReaderUtils.beginTransaction`. If a transaction comes back, the branch adds a chooser fragment over `android.R.id.content` and commits it with `j(true)`. The fragment comes from `f_2.q(list, isSubBenefits, title, preSelectedId)`. The issue picker passes false, the "what_issue_faced" string and the subscription issue's id. The contact picker passes false, "how_to_communicate" and the contact option's id. The benefits picker passes true, "sub_benefits" and 0. The problem is readability, not logic: `f_2` is a grab-bag with `q`, `s` and `t` building unrelated fragments, and call sites give no hint which one they get.

I'll call the companion factory `newInstance` on `app.help.ChoseFromFragment`, annotated `@JvmStatic` so this Java file can call it without `Companion`. It has to put the same argument keys into the Bundle that the fragment already reads: "items", "isSubBenefitsArg", "titleArg" and "preSelectedIDArg". Otherwise preselection or the title would silently break. A call could keep routing through `f_2` behind a new name, but that keeps the hidden dependency. Putting the factory on the fragment itself is the usual Android pattern, and I'm doing the same for MyLibraryFragment and SubscribeResultFragment in their own call sites. This file refers to `ChoseFromFragment.sharedInstance` unqualified, so I'll fully qualify `newInstance` to avoid any ambiguity with whatever `ChoseFromFragment` resolves to here. That import still needs a look.

The other sort-picker callers in MyLibraryFragment, ClickDispatcher, WriterBooksFragment, SingleCategoryFragment and SearchContentFragment move to the same factory. Whether `f_2.q` can then go away needs a check for any remaining users. A test should open each help picker and assert that the fragment's arguments carry the same items, flag, title and preselected id as before. The benefits case in particular needs true and 0.